The dialog and toast helpers can be called two ways: as top-level functions that take the dialog or context as the first argument, or as extensions on it. The top-level forms only forward to the extensions, so they add nothing, and call sites across fragments and activities use a mix of both. I want a single calling style everywhere, with the duplicate entry points gone and no change in behaviour.

Right now OtherFragment calls showAlertMessage(MaterialDialog(requireContext()), AlertModel(...)) for its two MPass error dialogs, and showToast(requireContext(), ...) when call permission is denied. In the dialog utilities, the top-level showAlertMessage and createListDialog just delegate to the MaterialDialog and Context extensions. They need @JvmName annotations only because each one would otherwise compile to the same JVM signature as its extension. The showToast wrapper probably works the same way in the toast utilities, but that still needs a look. Keeping two forms is redundant, and the annotations exist only to make that redundancy compile. So I'm keeping the extensions, which the code already treats as the real implementation, and dropping the forwarders rather than the other way round.

Deleting the wrappers means every caller has to move in the same step: this fragment, the payment, confirmation, topup, image and splash screens, and the base fragment classes. Any caller I miss, Kotlin or Java (the JvmName values hint that Java code might call them), will fail to compile. A clean build is therefore the main check. While I'm in the dialog file, I can drop the redundant `as Int` casts on alert.message, because the `is Int` check already smart-casts it. A test should confirm that the same alert text and toast messages still appear.